The WSJT-X settings screen hardcodes 2237 as its fallback port, separately from the listener. If the listener's default port ever changes, the two drift apart and a fresh install shows a port the listener doesn't actually use. Both should share one default.

Right now, when the settings controller builds the port spinner, it reads the "WSJTX_PORT" preference. If that preference is missing, it falls back to a literal 2237. The spinner is bounded 1–9999. The comment above it describes that default, and the listener class WSJTXQSOListener carries its own notion of the default port. Keeping two literals for the same value invites silent divergence. The fix is to use the listener's default port constant as the fallback in the spinner's value factory. I prefer that to adding a separate constant in this controller, because the listener owns the protocol default and the UI should just reflect it. I still need to check that WSJTXQSOListener exposes a public static DEFAULT_PORT with value 2237; I'll add it there if it's missing.

The behaviour for users is unchanged as long as the constant stays 2237, which still sits inside the spinner's 1–9999 range. The TTL default of 1 and the multicast checkbox are unaffected. The comment still quotes 2237, which stays accurate for now but could go stale if the constant changes. Other places that read "WSJTX_PORT" with their own fallback, probably in the listener startup, need a look so they use the same constant. A test should pin down that with no stored preference the spinner's initial value equals WSJTXQSOListener.DEFAULT_PORT.